The canteen orders screen has two gaps. If a waiting canteen order comes back from the server with no products, its row should still appear with a blank canteen name and should not break the list. The waiting list also needs to behave like the takeout unpaid list when a user has more orders than fit on one page: scrolling to the end loads the next page, a failed refresh hides the spinner and shows an error toast, and a refresh after the user's orders are gone leaves the list empty. Both behaviours need test coverage so they cannot quietly regress.

The current canteen test places one meal order inline with a JSON literal and seeds a finished order (1008). It then checks that each tab lists its own orders with the canteen name "一食堂", the order code and a readable Code128 barcode, and that neither tab shows the other's order. Every order it builds has products, so nothing covers the row renderer when `orderProduct` is empty. The canteen name probably comes from the first product's store, so an empty list is exactly where an index error or a stale recycled value would show up.

I will move the meal JSON into a `MEAL` constant, since it is now used in three places. Before placing the normal waiting order, I place a second meal, look up its server row with `OutOrderFragmentTest.seedOrder` using its id, and replace its `orderProduct` with an empty list. The waiting tab should then hold that bare order at adapter position 2. I check its order number through the `OrderVO` the adapter returns, and I check that a fresh view for that position has an empty `tv_cateen_name`. I pass null as the convert view so the check is on the renderer itself and not on a recycled row. After those checks I set the bare order's `userId` to 0, which probably keeps it from interfering with the finished-tab checks that follow.

For paging, I would rather not copy the takeout test's scroll, refresh and empty logic into this file. The takeout test now has a static helper, `pagesFailsAndEmpties(kind, kindType, tab, json, type, status)`. It places 16 orders, waits for a first page of 15, triggers an idle scroll at the end, and expects `min(mine, 30)` rows, where `mine` counts the matching orders in the server table. It then forces a failed refresh and expects the "error" toast with the progress view gone. Finally it clears the matching orders and expects an empty adapter with no child views. Reusing it means both order kinds are held to the same standard.

For the canteen waiting tab I call the helper with `R.id.tv_canteen_order`, `CanteenOrderFragment.class`, `R.id.tv_daiqucan`, the `MEAL` body, type 2 and status 1. The type and status values have to match how the server stores a freshly placed `getWay` 1 meal, or `mine` will be wrong and the wait will time out. I still need to confirm the helper's `match` uses those fields the way I expect. Orders already in the server table that match are counted by `mine`, so the `min` cap handles any extras.

So the tests should pin down four things: a product-less order renders with a blank canteen and does not fail; the second page of waiting canteen orders appears after an end-of-list scroll; a failed refresh surfaces the error and stops the spinner; and a refresh with nothing left clears the list, not leaving stale rows behind.